The rating dialog still refers to things the project no longer offers, so it doesn't compile. It reaches the close button through another app's fully qualified R class. It uses property-style access on the star items and the submit button. It fetches the user through a WelcomeViewModel accessor that is no longer there. The dialog should build against the project's current resource package and APIs and keep its existing behaviour.

RatingStarDialog resolves closeIv through com.earn.paypal.cash.apps.icash2019.R while every other view uses the local R. It sets submitView?.isChecked and ratingItems[i]?.isCheck as Kotlin properties. It reads the uid from WelcomeViewModel.currentUser() when sending feedback. The same set of changes is going through the sibling dialogs: ExitDialog, DoneDialog, OfferTaskDialog and the rest all move closeIv to the local R, and ExitDialog switches to WelcomeViewModel.getData2(). So the cause is probably a project-wide rename, not something specific to this dialog.

I'll use R.id.closeIv from the package's own R. I'll call setChecked(true) and setCheck(true/false) explicitly, since those property accessors probably no longer resolve on CollectButtonView and the rating item type. That is worth confirming against the view classes, and so is confirming that getData2() returns the same user object with a uid. The logic stays the same:
- The last rating item is still pre-selected.
- The feedback view is still hidden when selectedIndex > 2.
- collectChecked still flips the submit button only once.

RatingStarDialog1 and the other dialogs need the same R fix. A check should confirm three things: the dialog inflates and finds the close button, selecting a star marks exactly one item checked, and the submitted feedback carries the current user's uid.